The travel order screen does not build against the shared common library. It still calls helpers and collaborator classes under names the project no longer provides: a dimension utility, a spannable builder's colour and build methods, a route-selection adapter, and a set of map-marker, dialog-button, time-picker and timer callbacks. Other modules are being brought in line with the same library APIs. This screen should compile and behave exactly as before, with the same dialogs, margins, marker updates, text colouring and line selection, using the helper and adapter names that actually exist.

Right now the activity wires its behaviour through names that do not resolve against the current library. The cancel-hint dialog sets its side margins with DimensionUtils.dpToPx, while the reward dialog a few lines further down already uses UserSession.dpToPx for the same job. The upper status panel builds coloured and sized text with SpannableBuilder, calling setForegroundColor and finishing with build(). The line selector uses RouteSelectAdapter. Then there are the map and dialog collaborators: DestIconMarkerCallback, BoardedMarkerCallback, ArrivedHintMarkerCallback, DriverMarkerCallback, BoardingStartMarkerCallback, LocateConfirmSaClickListener, DismissSaClickListener, DismissUaClickListener, CancelOaClickListener, AppointmentSelectedListener and LocationPermissionRetry. None of them match what the project actually provides.

The cause is a naming mismatch and not a logic bug. Every call site already passes the right arguments for what it needs: the activity plus the end-marker drawable for the destination marker, the activity alone for the other marker updates, and the activity for each dialog button. So the fix is to point each site at the existing type or method with the same role. I'll move the dp conversion to UserSession.dpToPx, since this file already uses it and that lets me drop the DimensionUtils import. On SpannableBuilder I'll use setColor and getSpannable, keeping setRelativeSize and setStyle as they are. RouteSelectAdapter becomes StrategyPriceAdapter with the same layout resource and the same getStrategyPriceDtoList() data. I'll write it fully qualified at its one use site and drop the old import. The callbacks map one to one. The cancel-hint pair becomes CancelHintLocateClickListener and DismissCancelHintClickListener. The reward close button gets DismissRewardDialogClickListener and the WeChat "not now" button gets DismissWxOpenDialogClickListener. The appointment picker takes AppointmentTagListener and the three-second rx timer subscribes TimerObserver. For the markers, the origin-point case uses DestMarkerWithPointCallback, the boarded case in the status switch uses DestMarkerRedrawer, the arrived marker uses ArrivedMarkerCallback, driver-en-route refresh uses DestMarkerRefresher, and the boarding-confirmed path uses DestMarkerListener.

I considered adding compatibility aliases in the library so the old names keep working. That would keep two vocabularies alive, and the other modules are being moved to the real names anyway, so adapting this file is the consistent choice.

Nothing about behaviour should shift. The span ranges are unchanged. The start address is coloured from index 3 to 3 plus the start point's length. The remaining-distance colour runs from 0 to the distance length plus 2, and the remaining-time colour covers the tail of the text. These offsets still assume the formatted strings place those values exactly where the comments say. A resource string that moves them would mis-colour or throw, but that risk exists today and I'm not touching it. The cancel-hint margins stay at 40dp and the reward dialog stays at 30dp. The marker update paths still run only under the same status checks: status 2 for the driver refresh, and type not 11 for the boarding marker.

I still need to confirm each replacement callback's constructor signature, especially DestMarkerWithPointCallback taking a Drawable. I also need to check that the dp helper returns an int as setMargins requires. If any of these types live in this package, their visibility needs a look too.

For verification, the first bar is that the module compiles with the two imports gone. Beyond that, a test should pin down the spans: the colour spans on the start address and driver hint land at the same ranges, and the estimate price keeps its 1.5× relative size. It should also check that the cancel-hint dialog's layout params carry 40dp side margins and that each dialog button still dismisses or acts as before. For the map, the right marker callback should be installed for order statuses 2 and 4 and on the arrived path.